Comments in the launcher's focus-and-scroll tasks refer to a call named "g0", but the code they sit beside calls scrollToPosition. Readers can't match the comment to the code. The comments should use the real method name so the ordering of focus and scrolling they describe is clear.

In ScrollFocusTask, the run path reads gameGridRecyclerView from the LandscapeLauncherActivity. It looks up the view holder for the stored position with findViewHolderForAdapterPosition and requests focus on its itemView if one exists. It then reads the grid field again before scrolling. The comments describe this ordering in terms of "g0(position)" and "before g0". A reader has to guess that g0 means scrolling. In LauncherFocusTask the code visibly calls rv.scrollToPosition(0) right under a comment that still says g0, so the name in these comments is simply stale.

I'm only rewording comments: I'll replace g0 with scrollToPosition and phrase the missing-holder case as "still scrolled to but gets no focus". I'll leave the W6.g_2.h reference alone, because that call really appears in the code, unclear as its name is. Behaviour doesn't change, so no test is needed. Other files probably carry the same stale name and still need a look.